The shared infrastructure this fragment uses has unclear, unreadable names. That covers the endpoint constants holder, the fragment base class, the generic response wrapper, the toast helper, the Gson holder, the list layout manager and the general tools class. Anyone reading the order-square screen or its sibling screens cannot tell what each one does without opening it. I want these shared classes to carry descriptive names, with every screen that uses them updated. Behaviour must not change: the same requests, signing, parsing, toasts and navigation as today.

Today OrderSquareFragment extends YTRElectroformSuperdutyLuminaireFragment. It installs a YTRSerbonianMidiskirtManager on firstChildRv and reads preferences and signs parameters through YTRTubulousInterpreterTools. It posts to endpoints held in YTRMycosisLamFluviomarineLs and parses responses into YTRStinkAlveolarErotologistBean with the Gson instance on YTRTrisodiumDecaliterRetread. Failures are reported through YTRFeoffmentCharryIhelper.ToastMessage. The logic is sound. The trouble is that none of those names says what the class is, so every reader has to open each one to learn that it is a base fragment, a response wrapper or a toast helper.

I am going to give each one a name that matches its role. The URL holder becomes ApiUrls, the fragment base becomes BaseFragment and the response wrapper becomes BaseBean. The toast helper becomes UiHelper, the Gson holder becomes GsonUtils, the layout manager becomes SafeLinearLayoutManager and the tools class becomes CommonTools. The activity base that sibling screens such as OnlineMembersActivity and YTRDisputedSerfhoodSouthwesterlyActivity extend becomes BaseActivity. I keep the packages where they are: common.api, common.base, common.utils, manager and utils. Only the simple names change, so each import edit stays a one-word change.

I considered keeping the old classes and adding well-named subclasses or wrappers next to them. I am against it. Static members like gson, ToastMessage, getSign and the endpoint constants cannot be aliased cleanly. Two names for one thing would also leave readers guessing which to use. A straight rename across every caller is simpler and leaves one name per concept. I am also not touching the other unclear names in this file, such as the listener, adapters, popup windows and beans. That keeps this step limited to the shared base and utility layer that most screens depend on.

The rename has to reach everywhere. The class declarations themselves must be renamed in their own files. Every importer must be updated, including RedPacketFragment, OnlineMembersActivity, YTRDisputedSerfhoodSouthwesterlyActivity and the other screens that use the same helpers. Anything that refers to these classes by string still needs a look, because a compiler will not catch it. That includes shrinker keep rules, reflection and layout XML that might name the layout manager. Gson parsing should be unaffected, since it maps JSON onto fields, not class names. The TypeToken for BaseBean<YTRUnjointRhoticBean> and BaseBean<InviteUpdateBean> resolves the same way, as does the raw BaseBean token used for the sign-up call.

The call sites must keep their exact arguments and order. getSign is still called after every param is put. The is_pay read keeps its default of 0, so a missing value still means nothing is fetched on refresh. The open_auto_check check still compares with "1". The token still goes through substring(0, 8), with the same need for a token of at least 8 characters. setAutoMeasureEnabled(false) is still called on firstChildRv's layout manager after the adapter is set. The server message is still shown on both success and failure of the sign-up call.

To check the work, the first requirement is that the whole project compiles with no remaining reference to the old names. After that, a test should confirm that a LATESTNEED response body still deserializes into BaseBean<YTRUnjointRhoticBean>, with isSuccess and getMsg returning the same values as before. It should also confirm that getSign produces the same signed params for the same input. A quick manual pass should cover the order square refresh, the invite flow and the red packet screen. That pass would catch anything wired by string rather than by type.